The upload view keeps the OAuth access token in a field named youtubeUsername. The name misleads anyone reading the token refresh, sign-in, upload or subscribe code. Rename the field so it says what it holds, with no change in behaviour or in stored preferences.

TokenRefreshThread posts the token request and reads access_token from the JSON reply. It writes that value into uploadView.youtubeUsername, checks it and expires_in for null, and then saves it under the "youtubeUsername" preference key. The expiry goes under "youtubePassword" as an absolute time in milliseconds. The field never holds a username, and a comment in YouTubeUploadView already has to explain this about the preference key. I want to rename the field to accessToken. It is package-private, so every reader and writer has to change together: the declaration, the prefs load, the sign-in flow that fills it and builds the Bearer header, the YouTubeUploader.upload call, and the subscribeToChannel call in ShowUploadStatusRunnable.

I am leaving the preference keys as they are. Renaming "youtubeUsername" or "youtubePassword" would lose tokens that users already have saved and would need migration code. Other code, probably including YouTubeHelper's auth-state check, may also read those keys, so it still needs a look. Nothing about behaviour changes. A test should check that a refreshed token still lands in the same preference key and reaches the upload call.